In EQMenuItem, the condition-parsing code keeps the pieces of the split condition string in a variable named localVec. The name is unclear and hints at a vector, but it holds a String array. I want it renamed to say what it holds, so the range-parsing loop is easier to read and maintain. Behaviour must not change.

The method takes a non-empty condition and splits it with StringUtil.split on firstSeparator. It stores the result in localVec, sets len to that array's length, or 0 if it is null, and loops over each piece. A piece that lacks lastSeparator is parsed as a single integer low. The name localVec tells a reader nothing, and it suggests a Vector when the value is a String[]. I am renaming it to parts, which says it is the split pieces of the condition. I will change the declaration, the null check, the length read and the indexed access together, so nothing else in the logic moves.

This is a pure rename of a local variable, so no callers are affected. The nearby EQControl parsing loop has a similar naming tidy-up (index1 becomes end). Existing tests of the range parsing should pass unchanged, including the cases of a null split result and a single-value piece.